Several UI classes fetch the HTTPS protocol by calling getProtocol with the bare index 0 and casting the result to JxHttpsProtocol. This is fragile and unclear. Lookups should name the HTTPS protocol explicitly, so readers see the intent and a reordered registry doesn't silently break them.

Today the bridge connection page obtains the HTTPS protocol with JxHttpsProtocol.getProtocol(0) when it preselects the proxy radio from the protocol's getUseProxy setting, and with JxProtocol.getProtocol(0) when it saves settings after a successful check. The same literal 0 appears in the account wizard page and in the trusted certificate and publisher panels. Each caller assumes that slot 0 holds a JxHttpsProtocol and casts it blindly. If the registry order changes, the cast probably fails at runtime with no compile-time warning.

I'll replace the literal with the named constant JxProtocol.PROTOCOL_HTTPS at every call site. Behaviour stays identical as long as the constant equals the old index, which I should confirm where it is declared. I'm keeping the casts, since the call sites still need the JxHttpsProtocol API. I'm not adding a typed accessor, which would be a wider API change. A quick check should confirm that getProtocol(PROTOCOL_HTTPS) returns a JxHttpsProtocol instance. A search should confirm that no getProtocol(0) calls remain.